The app cache settings screen's binder no longer fits the code around it. It unpacks the cache and storage results from a project-local pair holder and builds bar segments of a type the cache bar does not draw. The cache bar view and other handlers have moved to the standard Kotlin pair and the section data type. The binder also reaches the fragment's view binding through an oddly named accessor and reads a static array it never uses. The binder should take the same pair and segment types as its neighbours, so the screen builds and its usage bar draws correctly.

Today the binder's second dispatch method, case 0, receives an object and casts it to `Bucket`. It reads `pair.first` as `CacheStats` and `pair.second` as `StorageSpace`. It then builds a `LinkedList<ChartSegment>` holding two segments, app cache first and other apps second, and hands that list to `cacheBar.setData`. The label cases 2, 3, 4 and the default each bind a size string into `tvAppCache`, `tvOtherApps`, `tvFree` or `tvTotal` through `getBinding51()`. Every branch, including the loading case 1, copies `AppCacheSettingsFragment.APISendComments` into a local that nothing reads.

The cause of the break is elsewhere. `PartSectionView`, the view behind `cacheBar`, now keeps its sections as `kotlin.Pair` and casts each entry's first element to `SectionData`. It reads `percent` from it over a scale of 100000. Other handlers such as the chat event handler and the partner verification callback also now destructure `kotlin.Pair` with `getFirst()` and `getSecond()`. So whatever emits the cache and storage values into this binder is probably producing a `kotlin.Pair` as well, and the cast to `Bucket` would fail at runtime. Segments built as `ChartSegment` would not match the `SectionData` the view casts to when drawing. I still need to check what `setData` declares as its parameter.

My fix follows the types the neighbouring code already uses, not a conversion layer. I cast `obj` to `Pair` and read through `getFirst()` and `getSecond()`. I build the list as `LinkedList<SectionData>`, constructing each entry with the same percent and colour arguments. Adapting `Bucket` into `Pair` inside the binder would keep two pair types alive for no benefit. The call order stays the same: `getClass()` as the null check, then the list, then `setData`. The arithmetic also stays the same. The app share is `appCacheBytes / getTotal()` times 100000, truncated to int. The other-apps weight is occupied minus that app figure. The existing comment's example still holds: 2 GB on 64 GB gives 3125, and 20 GB occupied gives 31250, which minus 3125 is 28125.

Besides the types, I switch all four label branches and the bar call from `getBinding51()` to `getBinding()`. That matches how `ReportFragment` is reached from the callbacks class. I need to confirm that `AppCacheSettingsFragment` exposes `getBinding()` with the same binding type, since these fields depend on it: `tvAppCache`, `tvOtherApps`, `tvFree`, `tvTotal` and `cacheBar`. I also drop the unused `ChangeCodeProperties[]` locals. The callbacks class drops its unused `propertyDelegates` copies in the same way. If nothing else reads `APISendComments`, the fragment may no longer need it, but that is a separate check.

One edge case is the cast. If any emitter into case 0 still sends a `Bucket`, the new cast throws, so I have to check every producer feeding this observer. The `checkNotNull` on the pair stays in front of the cast's use. Case 1 still checks its `Unit` argument and calls `isLoading()`. The label strings and the `SizeLabels.bind` calls do not change.

A test should feed case 0 a `Pair` of a `CacheStats` with 2 GB of app cache and a `StorageSpace` with 64 GB total and 20 GB occupied. It should assert that `cacheBar` receives two `SectionData` entries in order, with percents 3125 and 28125 and the `cacheApp` and `cacheOther` colours. A second check should run cases 2, 3, 4 and the default to confirm each label lands in its own text view through the renamed accessor.